The shared test plumbing is scattered across our test classes. Faking a scale broadcast, reading a TextView's text, hosting a fragment in an activity and getting the Bluetooth adapter each live in whichever test class needed them first. So the rules tests reach into the jobs tests (WeighJobsTest, DevicesJobsTest) for basic helpers. There are also two separate ways to fake a scale broadcast, and they can drift apart. I want one shared home for these helpers, used by every test class, with test behaviour and assertions staying the same.

Right now WeighRulesTest calls WeighJobsTest.broadcast, WeighJobsTest.text and WeighJobsTest.show, and it calls DevicesJobsTest.adapter to check that stopping the scan leaves no LE scan callbacks behind. DevicesJobsTest has its own broadcast(Activity, String). It feeds one hard-coded record to the adapter's single LE scan callback and then idles the main looper. Its comment describes it as a 72.5 kg reading with impedance 500. The weigh tests use a broadcast that takes address, weight, impedance and a final flag. So one kind of fake input has two implementations, and a rules class is coupled to a jobs class partly for helpers that have nothing to do with either class's subject.

The cause is that the helpers grew where they were first needed. TestSupport already holds the cross-cutting pieces: waitUntil and dao. That makes it the obvious home for broadcast, text, show and adapter. I could leave the helpers where they are and just have DevicesJobsTest call WeighJobsTest.broadcast. That would keep the cross-class coupling and only flip which way it points. Moving them into TestSupport lets each test class depend on the support class and not on each other.

Domain-specific helpers stay put. addReading, openHome, weights, value and the SCALE constant belong to the weigh scenarios, so WeighRulesTest keeps calling them through WeighJobsTest. store, openPairing and askName stay in DevicesJobsTest. Only the generic plumbing moves. In WeighRulesTest that means every broadcast, text and show call switches to TestSupport, and so does the adapter lookup in the stop-scan assertion. In DevicesJobsTest the adapter() helper and the hard-coded broadcast go away. The pairing tests and the DevicesRulesTest cases call the parameterised broadcast with SCALE, 725, 500 and true in their place. The manual FragmentActivity-plus-commitNow setup in showDevices becomes a call to the shared show. Imports that no longer have a user, such as BluetoothAdapter, BluetoothManager, Context, Activity, Fragment and ArrayList, get dropped.

The delicate part is swapping the pairing broadcast. The old hard-coded record and the parameterised one need to give the pairing screen the same reading. Otherwise the "72.5 kg" assertion on weightVal, and the name-dialog flow that follows it, would start failing for reasons unrelated to pairing. I still need to check that the parameterised builder produces a record the pairing screen parses the same way, including what the final flag means there. The shared broadcast must also keep idling the main looper after delivering the callback, as both old versions did, because the assertions read views right after the call. It also has to go through the single LE scan callback the adapter's shadow holds, as the old DevicesJobsTest helper did, so it hits the same path the service and activities register.

For adapter(), the shared version should resolve the adapter the same way the old one did, through the application's Bluetooth system service. Then the setEnabled(true) call in setup and the getLeScanCallbacks().isEmpty() check after stopScanLeDevice both still look at the same shadow.

The test suite itself is the check. No assertion changes. The unit-conversion sequence in WeighRulesTest should still collect "0 0.00 0", "1 154.30 0", "2 154.30 500" and "1 11.02 500". The jump still brings up the confirm dialog. A zero-impedance final reading still hides mainBF. A settling reading still shows only in txtProgress. The pairing and duplicate-pair rules still behave as before. If these all pass unchanged, that shows the relocated helpers are equivalent.